API requests built by APIClientBusiness.buildRequest always go out over plain HTTP. That ignores any scheme set on the builder and sends request parameters unencrypted. Requests should always use HTTPS, still forced to API version 1.0.1, and the method's comment should say so.

Right now buildRequest gets a builder from createIoTRequestBuilder and then forces the scheme to Scheme.HTTP. It also sets API version "1.0.1", the path and the params map. The Javadoc says plainly that it always uses HTTP and overrides whatever scheme and version the builder had. So any caller, or any default in the builder, that asks for HTTPS gets downgraded. The fix is to keep the override and pin it to Scheme.HTTPS. I could remove the override and let the builder's default decide, but that default probably varies by configuration, and the method is documented to force a fixed scheme. Pinning HTTPS keeps that promise and is clearer.

The Javadoc has to change as well, from HTTP to HTTPS. The endpoint and any port settings elsewhere probably need a check to confirm they accept TLS. A test should build a request and assert that its scheme is HTTPS and its version is "1.0.1", even when the builder was first set to HTTP.